OrderViewHolder still looks up the view's lifecycle owner through the old static ViewTreeLifecycleOwner.get call. That API is deprecated in current AndroidX lifecycle releases, and it now gets in the way of a project-wide dependency and API cleanup. Both click handlers should move to the supported lookup, and their behaviour should not change.

Right now activateOrder and showOrderDetails each call ViewTreeLifecycleOwner.get(itemView). If an owner is found, they launch a coroutine in its lifecycleScope to emit an OrderItemSelectEvent or a MoreDetailEvent on the eventBus. If no owner is found, the click does nothing, as the comment says. The static getter is deprecated in newer lifecycle versions in favour of the findViewTreeLifecycleOwner extension on View. This cleanup sits alongside other API updates across the project, such as the navArgs import and the navController graph property.

I'll swap the import and use itemView.findViewTreeLifecycleOwner() in both places. It returns a nullable owner the same way, so the ?.let guard and the silent no-op still hold when no owner is attached. I'm not adding a fallback scope: emitting outside a lifecycle could outlive the screen. A test should check that a click with an owner attached emits the right event, and that nothing is emitted when the view has no owner.